The weather clock widget on the desktop fetches the weather but never shows it. The reply from the weather server is stored on the clock, and nothing on screen changes: no weather icon appears next to the time, either when the widget is first shown or when it refreshes on unlock. The clock should show an icon that matches the fetched weather in both cases. This matters because the widget's whole point is to show the weather, and today it looks like it has no data at all. The tests should check what the user sees, not only what the clock stores.

This test class has a test, `desktopWeatherClockFetchesTheWeatherWhenFirstShown`. It starts a local `HttpServer`, points the `weather_url` setting at it, and builds widget 8094 through `LauncherKKWidgetHost`. It then polls until `clock.weather` holds the JSON string. That test can pass while the feature is visibly broken. `LiuDigtalClock.onWeatherResult` only assigns `clock.weather`. `updateImageColor` writes into a separate `weatherIcon` ImageView, which is probably never attached to the clock, so the icon never reaches the screen. The test pins down an internal field rather than the result the user sees.

I'm fixing the clock itself. `onWeatherResult` will parse the reply into a `WeatherPlace` via `PrefsUtils.parseWeather`. Only when that parse succeeds does it store `weatherPlace` and call `onWallpaperChange`, which leads to the icon. A reply that fails to parse leaves the previous place in place. `updateImageColor` will draw the icon as a start compound drawable on the TextClock, so the separate ImageView field goes away. I could patch this test to check the icon too. But the behaviour I care about covers the first show and the refresh on unlock, and `WidgetBroadcastsTest` already drives the unlock path on a real launcher desktop. So I'll fold both into that test and delete this one, along with the imports only it used: `HttpServer`, `LiuDigtalClock`, `InetSocketAddress` and `StandardCharsets`.

The merged test has the server answer with two different icon codes in turn, 11 and then 32, and the test comment reads these as rain and sun. For each step it polls until the clock's start drawable was created from `R.drawable.weather_rain`, then from `R.drawable.weather_sunny`. After the first icon it backdates `time_stamp` by five hours and sends `ACTION_USER_PRESENT`, so the second fetch really comes from the unlock refresh. Reading the icon through Robolectric's `shadowOf(...).getCreatedFromResId()` checks what is drawn, not just the stored string.